The getters on MatchSummary have names that don't match the fields they return. getRound() returns the event type, getAwayScore() returns the minute, and so on. Readers of the event adapter have to memorise this mapping. Each accessor should be named for the field it actually returns, so the event code reads correctly.

Today MatchSummary keeps score, player, clubId, minute, scored, type and playerOut, but exposes them as getMatchId, getStatus, getTime, getAwayScore, getHomeScore, getRound and getLocation, with setLocation as the only setter. Nothing is wrong at runtime. The trouble is that callers like EventAdapter say "round 6" and "location" when they mean event type 6 and the substituted-out player. That makes the pairing logic for types "6" and "7" hard to check. I'm renaming each accessor to its field: getScore, getPlayer, getClubId, getMinute, getScored, getType, getPlayerOut, setPlayerOut. The class Javadoc also names the setter, so it needs updating. The fields and behaviour stay the same. I'm not adding aliases, because old names that point at the wrong meaning would just keep the confusion alive.

Every caller has to move to the new names. That includes EventAdapter's calls and comments, which talk about type, minute and playerOut. The same mismatch exists in LeagueInfo and ClubInfo, so I'm fixing those too, along with their callers such as ClubDetailActivity and MatchDetailNotPlayedActivity. Other callers probably exist and still need a look. A test should check that each getter returns the field matching its name. It should also check that EventAdapter still moves type-"6" events to the end, drops type-"7" events, and copies each paired "7" event's player into playerOut.